The photos adapter that the todo details screen uses now replaces its whole list through an explicit call rather than by assigning a property, the same way other screens such as the transactions list are moving. This screen still assigns the list directly, so it no longer fits the adapter's API. The screen should keep the same photo behaviour as today when it restores, receives, loads or clears its photos.

This fragment replaces the adapter's full photo list in four places. It restores the list from the saved-state bundle under STATE_PHOTOS. It takes the list returned in the activity result extra, copied with toList. It pushes todoDetailsModel.photos once the model is bound, right before the downloads start. And it resets the list to an empty mutable list when the form is cleared. Each of these writes straight to photosAdapter.items. Probably the shared adapter base no longer lets callers assign items from outside. The transactions list fragment is making the same move to setItems, and its adapter's listener setter is also becoming a property assignment, so this looks like an adapter-wide API change rather than something local to this screen.

The fix is to call setItems with the same argument at each of the four places. I won't read the adapter's items to copy or patch it. Each call site really does swap in a whole list, and I want the adapter to stay the single place that decides how a full replacement refreshes the view. The arguments stay exactly as they are: the ArrayList cast on restore, the toList copy on the activity result, and the fresh empty list on clear.

Ordering matters most after binding. The download callbacks replace single items, so the full list must already be in the adapter before they fire. That means setItems has to stay where the assignment sits now. Tests should check four things: rotation keeps the photos, the activity result replaces the list, clearing leaves the list empty, and a download callback updates its entry after the model list has been set. Other users of this adapter probably still need a look.